The base activity's helper for checking whether a screen can still react to a late server reply is named `activityIsDestroyed`. It actually returns true when the activity is still usable: not finishing and not destroyed. The doc comment even says "Despite its name". Every call site reads backwards. In SendDynamicsActivity, for example, "if activityIsDestroyed then refreshToken" looks like a bug to anyone reading it and invites a wrong "fix" that would break the token refresh. I want the helper's name to say what it returns. Every screen that uses it should read correctly, and its behaviour should not change.

In BaseActivity, `activityIsDestroyed(Activity)` returns `activity != null && !activity.isFinishing() && !activity.isDestroyed()`. It is true for a live activity. In SendDynamicsActivity it guards `refreshToken()` in the NEED_LOGIN branches after the qiniu token request and after the two other requests that also call `cancelProgressDialog()`. It also guards the neterror Snackbar and the optional token refresh in the failure branches of `sendPhotosNew` and `sendPhotos`. The logic is right everywhere, but the name says the opposite. Several other screens even carry comments explaining that the check returning true is when the action happens.

I am going with a plain rename to `activityIsAlive` rather than the other fix the code suggests: making the method match its name by returning `isFinishing() || isDestroyed()` and negating every caller. That would touch the logic at dozens of sites, and a single missed negation would silently flip behaviour. It would either show a Snackbar on a dead activity or skip the token refresh. The rename keeps the method body identical. The Java compiler then finds every caller, because any site I miss fails to compile instead of misbehaving. The null check stays as it is, so a null activity still counts as not alive.

Besides the five sites here, I have to update every other subclass caller. That includes NewOrderInfoActivity, MyCouponActivity, OrderProcessActivity, OrderCommentActivity, MyScoreActivity, OrderReviewActivity, OrderDMDetailsActivity, ExchangeActivity, InviteFriendActivity, DynamicCommentActivity, OverViewedActivity and MyInfoActivity, plus probably more. I also drop the "Despite its name" wording in the doc comment and fix the inline comments that quote the old name. A test should pin down that the helper returns true for a running activity and false once it is finishing, destroyed, or null.